The welcome-page method on the wizard dialog labels its second argument a "style" value passed to the welcome panel. It actually says which page follows the welcome page. The name and documentation should say so, because callers now guess what to pass there.

Today `addWelcomePage` takes `int nStyle` and forwards it untouched as the third argument of the `JPanelWelcome` constructor. The Javadoc calls it a "value passed on to the welcome panel", which tells a caller nothing. That argument position probably holds the ID of the page the welcome panel moves to next. I still need to confirm this against the `JPanelWelcome` constructor before I document it. If it holds, the only fault is the misleading name and text, not behaviour.

So I rename the parameter to `nNextID` and describe it as the ID of the page shown after this one. I keep the type, position and forwarding the same so existing callers compile and behave as before. I avoid any wider rework, such as a separate setter for the next page, because the method's shape is fine. The same kind of cleanup is happening to `registerWindow`, where `pore2window`, `pore8WindowName` and `height` become `window`, `szWindowName` and `nWindowType`. Callers that pass a style-like constant here still need a look. A test should build a wizard with a welcome page and a second page, advance from the welcome page, and check that the page with the given next ID is shown.